The card composables for doubts, stats, attendance and lessons reference layout types through a short `layout` package, with lowercase arrangement constants such as `top`, `spaceBetween` and `start`, and with odd holder types like `LazyItemScope`, `SpaceBetweenArrangement` and `HorizontalArrangement`. These don't line up with the real Compose foundation layout API. I want these files to use `androidx.compose.foundation.layout` directly, with its actual arrangement constants and types. That way the code reads like normal Compose and compiles against the library. Layout behaviour must not change: same column, header row and info row, same alignments and flags.

Right now the doubt card builds a column, then a header row, then an info row, then a badge box. It gets its arrangement from `layout.Arrangement`. The column's vertical arrangement is `Arrangement.top`, held in a variable typed `LazyItemScope`. That type is wrong for an arrangement, and it's confusing. The header row uses `Arrangement.spaceBetween`, typed `SpaceBetweenArrangement`. The info row uses `Arrangement.start`, typed `HorizontalArrangement`. In Compose foundation the real constants are capitalized: `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Start`. Their types are the nested interfaces `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. The mismatch comes from the short `layout` package, and that's the thing to fix.

I'll point the imports for `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnScope`, `RowKt` and `SpacerKt` at `androidx.compose.foundation.layout`. I'll drop the imports for `LazyItemScope`, `HorizontalArrangement` and `SpaceBetweenArrangement` and use the nested `Arrangement` types instead. I won't add wrapper classes to keep the old names alive. The nested interfaces are what `columnMeasurePolicy` and `rowMeasurePolicy` take anyway, so typing the locals that way lets the calls type-check without casts. I'll keep the variable names, such as `lazyItemScope`, `spaceBetween` and `horizontal2`. Renaming them isn't needed and would make the change noisier. The alignment references (`Alignment.start`, `Alignment.centerVertically`) and the flags 0, 54 and 48 stay as they are. So do the replaceable group keys and the start/end node pairing that the nesting depends on.

The same move has to happen in the other card files. The stat row, attendance card content and lesson card content also use `layout.Arrangement`, `layout.ColumnScope` and friends, including casts in their `invoke` bridges. In the lesson card, `RowScope.INSTANCE` becomes `RowScopeInstance.INSTANCE`. Any other file still importing from `layout` probably needs the same treatment, and I still need to search for those.

For testing, a compose UI test for the doubt card should check the header row. The status chip should sit at the far end of the full-width row, which shows space-between still applies. The badge and name column should start at the leading edge with the 10 dp spacer between them. Column children should stack from the top. A successful build against the foundation library also confirms that each local's type matches the measure-policy parameters.